Our activities still cast every findViewById result explicitly, for example (TextView) or (ImageView). Lint flags these as redundant casts, and they clutter the view-binding code. We want them dropped across the notification, signup and switch-screen activities, with no change in behaviour.

In MemberNotification, tv_title and tv_content are looked up with a cast to TextView, and menu_back and share_msg with a cast to ImageView. Since findViewById is generic, the compiler infers the type from the field it is assigned to, so these casts add nothing. The lookups then feed into the existing setOnClickListener calls, and dropping the casts leaves those calls as they are. For a field like menu_back that is later used as an ImageView, the inferred type stays ImageView as long as the field is declared that way. I should check the field declarations to confirm.

The same cleanup applies to MessageNotification, NewsNotification, EventsNotifications, SwitchScreen, Signup_Activity and other activities, so I will make the whole sweep at once rather than file by file. One edge case is a lookup passed straight into a method call with no typed target: there the cast may still be needed. Every case here assigns to a field, so inference works. Nothing at runtime should change, so a successful build and lint run, plus launching these screens, should be enough to confirm it.